The preview screen for templates shares results to WeChat and QQ through a long list of near-duplicate helper variants: session, friend, a moments "alt", a QQ intent, Qzone and QQ friend. Its sibling screens (photo-sing preview, completed, face-fuse result) do the same. The set has drifted, so it is unclear which one a branch should use. The cover image also loads through a separate plain-placeholder loader instead of the app's usual one. Each share branch should send one generic file share or one image-file share per platform, matching the other screens, and the cover should load like everywhere else.

Today, when the result is not a video, the preview activity fills `ivCover` with `ImageLoader.loadPlainPlaceholder`. In the share `when`, each platform branch picks between two `SocialShareHelper` variants depending on `viewModel.fromDraft`. The WeChat-moments branch launches WeChat for drafts and otherwise calls `shareFileToWechatMomentsAlt`. Case 2001 picks between `shareFileToWechatSession` and `shareFileToWechatFriend`. Case 2003 picks between `shareFileToQqSession` and `shareFileToQqIntent`. Case 2005 picks between `shareFileToQzone` and `shareFileToQqFriend`. Each of these names hides a slightly different path, and it is unclear what really separates them.

The need is consistency. The share helper is being narrowed to two calls per platform: a generic file share, and an image-file share. Photo-sing preview, completed and face-fuse result are moving to the same pair. So here, draft branches take the generic file share for WeChat or QQ. Non-draft branches take the image-file share for that platform. The moments branch keeps `launchWechat` for drafts.

I'm keeping the `fromDraft` split rather than collapsing to one call per case. Photo-sing preview and completed keep their own flag (`introShown`, `getFromShare()`) the same way, and merging the two paths would quietly change which content goes out. The cover moves to `ImageLoader.loadDefault` with the same arguments. It probably carries the standard placeholder and error handling the other screens already use.

Case 2005 used to name Qzone for drafts, and it now goes through the QQ generic share. Whether that still reaches Qzone in practice depends on the helper's implementation, and that needs a look before I call it done. All the branches except the moments draft one still pass `getString(R.string.text_share_video)`, and all still call `viewModel.reportAction` afterward, so tracking is unaffected. Other callers of the old helper names and of `loadPlainPlaceholder` elsewhere in the project still need checking before those names can go. A test should pin down, for each platform code and each value of `fromDraft`, which helper call is made, and that the moments draft path still only launches WeChat.